In the tweet-posting task, the access token is first stored in a temporary local and then passed to the Twitter client. That local is named AccessToken, the same as its class, which reads confusingly. The local should go, with no change in behaviour, as part of a wider tidy-up of single-use temporaries.

In CTwWrite's background work, after setting the OAuth consumer, I build an AccessToken from mTwData.sAccessToken and mTwData.sAccessTokenSecret. I hold it in a local whose name is exactly the class name, AccessToken, and then hand it to mTwData.twitter.setOAuthAccessToken. The variable is used once. Giving it the class's own name makes the line look like a static reference at a glance. I could rename it, but since it exists only to be passed on, constructing the token inline in the setOAuthAccessToken call is simpler. This matches the other single-use temporaries being folded away elsewhere in the same pass.

The order of calls does not change: consumer first, then access token, then the null check on sUploadCont. Null token fields are passed to the constructor as before. Nothing else in this method needs touching. A test need only confirm that posting still sets the same token and still reports a null upload as it does today.